The autopay amount-selection activity, the first step of the autopay flow, has fallen out of step with the view model, screen, recharge-summary and base-activity APIs it calls. Several of those have been moved or renamed, so the activity no longer builds. It needs to work against the current APIs and behave exactly as it does today. The user should still see the autopay title and the recharge options, and picking an option should still open the scheduling step with that option's summary. Until this is fixed, the autopay flow cannot ship.

Right now the activity builds `AutoPaySelectAmountViewModel` with `rechargeRemote` and `screenConfig` arguments, and it takes the screen title as `screenTitle`. When an option is selected, it builds the data model for `AutoPayScheduleActivity` through `RechargeSummaryBuilder.create`, using a `toRechargeSummary()` extension on the option. In `onSessionSuccess` it sets the service and the country, reading the country from `currentSession.profile`. It then fetches recharge data and passes the title directly to `startBaseScreenContent`. The screen gets `rechargeData`, `onEvent`, `onOptionSelected` and `onOptionsLoaded`. The fallback branch calls `loadGenericErrorDefaults()`.

All of these references are stale. The screen and view-model-factory classes now live in other packages. The view model takes a `model` and an `analyticsInteractor`, and the options screen is configured with `screenName`. The list setter's parameter is `itemList`, and the recharge data comes from a getter call. The composable's parameters are now `rechargeOptions`, `lightBaseActions`, `onSelectRechargeAction` and `onLoadScreen`. `toRechargeSummary` is a plain function in `app.recharge.options` that takes the option, and the schedule step expects an `AutoPayDataModel` built with a `rechargeDetail`.

I'm updating the call sites rather than adding adapters or keeping the old builder alive. The sibling activities I'm touching in the same pass already follow the new shape. The SOS pack and autopay-confirm activities read the country with `currentSession.postLogin.getCountryCode()`. The autopay-confirm activity also assigns the activity `title` before calling `startBaseScreenContent` instead of passing it in, and I'll do the same here. Keeping every activity on one pattern is cheaper than keeping wrappers around for a single caller.

A few things need care. `setService` must still run before `fetchRechargeData`, because the fetch depends on the service and country; I'll keep that order. The title has to be assigned before the content starts, so the first frame shows it. Reading the country from `postLogin` instead of `profile` should give the same code, but I'll confirm that the existing `tallevik.getCountryCode` import still resolves as an extension on the post-login object. I also want to check that `loadGenericError()` shows the same generic error the old defaults call did. Finally, `onOptionsLoaded` must keep pushing the loaded list into the view model, so the model holds the same options the user sees.

A test should cover the main paths. Selecting an option should launch `AutoPayScheduleActivity` with an `AutoPayDataModel` whose `rechargeDetail` matches the summary for that option. For the mobile-service path, the view model should receive the service and the post-login country before the fetch, and the activity title should be the autopay title. The fallback branch should end on the generic error. A check that loaded options reach `setCardRechargeOptions` would also catch a mis-wired callback.